The survey screens' base fragment no longer matches the current divider decoration and load-state APIs. The divider is configured with top and bottom padding, but it should get start and end margins. The load-state handling also does not cover the empty state. The appointment and chat survey screens depend on this base, so it needs to compile against the updated APIs and behave the same.

The base survey fragment adds a DividerDecoration to surveyRecyclerView. It passes `adapter`, `topPaddingResId` and `botPaddingResId`, with cellDividerHorizontalMargin (a dimen resource id, not pixels) used for both padding values. The decoration now takes `dividerAdapter`, `marginStartDp` and `marginEndDp`. The value was always meant as a horizontal margin, so I pass the same resource id as both start and end margin and update the KDoc to say so. Keeping it a resource id rather than converting to pixels matches the documented contract, but the parameter names end in "Dp", so I still need to check what the decoration expects.

The `when` over loadState has to handle `LoadState.Empty`. It probably needs to be exhaustive. For now Empty does nothing: there is no progress dialog to show or hide that I can justify. The subclasses now override `listAdapter`, `viewModel` and `title2` as properties. The base declarations need a look so they line up with those overrides. A test should check that the divider gets equal start and end margins and that an Empty state leaves the progress dialog untouched.